When the user guide HUD is the active controller, interaction-list updates (event 23) and tooltip refresh events (event 24) still try to refresh the tooltip count. The guide HUD has no tooltips, so this likely fails. Tooltips should refresh in normal mode and be skipped in guide mode.

In the observer's update switch, cases 23 and 24 call this.controller.tooltip.refreshCount() whenever the controller is an instance of TownScene. Case 23 also requires the INTERACTION_LIVE list in the Holder to be non-empty. The guide HUD is also a TownScene, so it passes that check. It has no tooltip, so the call is probably a null dereference, or at best meaningless. The type test is meant to tell "normal mode" apart from guide mode, but it no longer does that.

I'll invert the test so that every controller except UserGuideHud refreshes. Making the TownScene check stricter would be fragile because of the subclass relationship, and a null check on tooltip would hide real mistakes. One thing to watch: controllers that are not TownScenes now also refresh. I still need to confirm that every such controller has a tooltip. A test should cover three things. In guide mode, neither event touches the tooltip. In normal mode, event 24 always refreshes. Event 23 refreshes only when the list is non-empty.